Subscription bookkeeping is done through a project-local DisposableGroup, built as new DisposableGroup(0), rather than the standard RxJava disposable container. DefaultCuepointTracker and many other classes use it. We want these classes on the library's own container so behavior matches RxJava's documented semantics and readers do not have to learn a bespoke wrapper.

Today DefaultCuepointTracker keeps its event subscriptions in a DisposableGroup field. The constructor sets it up with new DisposableGroup(0), and bind sets it up again on every call before adding the filtered eventStream subscription. The only thing the code asks of the group is add. RxJava's CompositeDisposable already offers add, and other call sites also use addAll. So I can swap the field type and both constructions for CompositeDisposable and import it from io.reactivex.disposables. The meaning of the integer argument 0 is unclear, but I'm dropping it because the no-arg CompositeDisposable constructor covers what these call sites need.

bind already creates a fresh container without disposing the old one. That stays as it is. The replacement has to happen across the codebase at once, because fields such as stateMonitor.disposables and adsTracker3.subscriptions are read elsewhere with the concrete type, and one site casts primary to the group type. I'll compile everything, then check that DisposableGroup has no remaining users. A test should confirm that after bind, events passing EventFilter still reach EventConsumer.